On Android versions before 8.0, the floating reminder message cannot be tapped away, because taps do not reach it. Where a tap does dismiss it, tapping again while it fades out starts a second removal of a view that is already on its way out, which can fail when it is detached twice. A tap should dismiss the message exactly once, on every supported version.

Below API 26 the overlay's layout params use TYPE_SYSTEM_OVERLAY. That window type does not receive touch input, so the tap-to-dismiss listener never fires on those devices. TYPE_PHONE is the older overlay type that takes touches. FLAG_NOT_FOCUSABLE stays as it is, so key input still goes to whatever is underneath. The API 26+ branch keeps TYPE_APPLICATION_OVERLAY. I make the same switch in DisplayMessageService so both overlays behave alike.

The second problem is in remove. It fades the view out over 500 ms and detaches it only when the animation ends. The click listener stays attached during that time, so another tap, or the timeout firing after a tap, probably runs remove again and calls removeView a second time. I could track a "removing" flag, but clearing the listener at the start of remove is simpler and keeps the view's own state as the guard. The service version also needs its pending timeout cancelled on tap, and it should stop itself once the message is gone. A test should show that tapping during the fade-out detaches the view only once.